The binding implementation classes declare their binding-component parameter with an unclear short type, `e`, pulled in from an unrelated package. They should use the standard data-binding component type so the constructors read clearly and stay consistent across all binding classes.

Right now `ProPlanValueLayoutBindingImpl` takes a parameter of type `e` in both its public two-argument constructor and its private three-argument one. It then forwards that parameter through `this(...)` and into `super(view, 0, bindingComponent)`. The import of `e` tells a reader nothing about what a binding component is. Many sibling binding classes, such as `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `PartyItemShimmerBindingImpl`, carry the same pattern. So I'm switching all of them to `androidx.databinding.DataBindingComponent` in one sweep rather than patching a single file.

The bodies stay as they are: the `ViewDataBinding.y(view, 7, null, sViewsWithIds)` call, the `mDirtyFlags = -1` init and the zero-local-fields super call. Only the declared type and the import change. What still needs a look is whether the superclass constructors and whatever factory creates these bindings accept `DataBindingComponent`. If they still expect `e`, those must change too, or the project won't compile. A build of every binding class, plus inflating one layout per class, should confirm the constructors still resolve and the bindings populate.